The patrolman tree (and other tree-building services) return wrong or mixed-up trees when two requests hit the same service instance at once. The reason is that per-call data is kept in instance fields. Each concurrent call should give exactly the result it would give when run alone.

In this patrolman service, selectPatrolmanTree loads the flat rows and shares them with the recursion through the treeDataList field rather than passing them as a parameter. The field comment already admits that concurrent calls on the instance overwrite each other's data. The service is probably a single shared bean, so two overlapping requests can end up walking each other's rows. The clean alternative is to thread the list through the recursion as a parameter. That touches every recursive helper and the sibling services that use the same pattern, though. Marking the entry method synchronized serialises builds on the instance with a one-word change, and I'll update the comment so it matches.

The menu and user services get the same treatment. The menu one also resets level to 0 before each build, since a leftover value would skew the next tree. A test should run two different tree calls from a thread pool many times and check that every result equals its solo result.